The action-bar search setup in UsearchActivity uses opaque local names: a layout-params field called `lp` and a local view called `vieww`. The toolbar-sizing code in MainActivity is similar, with names like `width3`, `pms` and `child2`. Anyone reading these has to work out what each one holds. The names should be made descriptive so the setup is easy to follow, and the behaviour should stay exactly as it is.

In UsearchActivity, the field `lp` holds `ActionBar.LayoutParams` built with MATCH_PARENT width and WRAP_CONTENT height. The code inflates `R.layout.actionbar_view` as the custom view and reads it back into `vieww`. It then pulls `searchField` out of that view and sets the field alone as the custom view with `lp`, so the field spans the action bar. Nothing is broken here, but the names give no clue about purpose. I rename `lp` to `searchLayoutParams` because its only job is sizing the search field, and `vieww` to `customView` because that is what `getCustomView()` returns. The calls, their order and their arguments stay the same.

I could also fold the two `setCustomView` calls into one, or build the layout params inline, but that would change structure and not just names. I keep this to renames so the behaviour provably stays put. Because `searchLayoutParams` is a private field, I still need to check for any other uses of the old field name elsewhere in the class, probably the menu or search-toggle code, and update them so it compiles. The same renaming goes into MainActivity's toolbar loop. There I also drop the redundant `(int)` casts, which don't change the result since `widthPixels` is already an int. A test only needs to confirm that the search field still fills the action bar width.